The permission contract compares permission checks and activity results against bare numbers: 0 stands for a granted permission and -1 for an OK result. Comments have to explain what these numbers mean. The goal is code that reads on its own and can be checked against the Android APIs, while the way permissions are granted and results are reported stays exactly as it is.

RequestPermissionContract does three things. In checkPermission it returns an ImmediateResult of TRUE when ContextCompat.checkSelfPermission equals 0. In parseResult it first requires a non-null intent and a resultCode of -1. It then walks the PERMISSION_GRANT_RESULTS int array and reports true if any entry equals 0, and false in every other case. The literals are correct, but the only thing that tells a reader 0 means PERMISSION_GRANTED and -1 means RESULT_OK is a comment. The sibling contracts in the package use the same literals, so I'm cleaning them up together so they stay consistent.

I'll replace the literals with PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK and add imports for both. I'll also reword the comment so it names the constant instead of the number. Nothing in the logic changes. A null intent, a null grant array, or a non-OK code still gives false and never null. Tests should pin down the current behaviour: a granted permission returns an immediate TRUE, a denied one returns null, RESULT_OK with a granted entry gives true, and a cancelled code, a missing extra, or all-denied results give false.